The add-supplier dialogs on the purchase entry and purchase order screens obtain their retail API client through a helper class with an unclear name, YRKXK, that sits in a Firebase-auth-looking package. That makes the call hard to read, easy to confuse with an unrelated library, and fragile if that package changes. Every API call site should build its client through a clearly named, app-owned helper, with unchanged request and callback behaviour.

Today both supplier-save branches build a JSONObject, pass it to YRKXK.i, call addSupplier with the JSON text, and enqueue a ChangeCallback. That callback gets code 6 and the Purchaseentryadd activity in one branch, and code 9 and the order activity in the other, each with its dialog. The name gives no hint that it returns the retail service, and other listeners also call YRKXK.d for the same job. So I am moving every site to one helper, app.api.ApiHelpers.retailService(json). This file uses fully qualified names, so no import change is needed here. The files that imported YRKXK swap that import for ApiHelpers.

I am doing this as a rename at each call site, not a local wrapper in this class, because the same pattern appears across many listeners and dispatchers, including the Kotlin ClickDispatcher. The request body, the zip-code length check and its Toast, and the callback codes and dialogs all stay the same. I still need to confirm that retailService returns the same service type YRKXK.i did, and that it covers the YRKXK.d callers. A test should check that saving a supplier from either screen still sends the same JSON and reaches ChangeCallback with codes 6 and 9.